Several classes call a singleton's getInstance() and throw the result away right before calling a static method on the same class. In this view's attach and detach hooks it looks as if the instance is needed for listener registration. These stray calls should go so the code says what it does, with no change in behaviour.

In onAttachedToWindow and onDetachedFromWindow, CmmSIPCallManager.getInstance() runs as a bare statement. Then the static addCallEventListener or removeCallEventListener runs, and then getInstance() is called again to add or remove the network listener. The first call does nothing useful. The same pattern shows up elsewhere: PhoneSearchHelper, SipMonitorHelper, BuddyAlertHelper, ImageLoader2 and StickerUtils each get a discarded getInstance() before a static call, and IpcHelper gets one before a plain return. I am dropping the bare calls instead of turning the static calls into instance calls. The methods are already static, so keeping a reference would only add noise.

The one real risk is that getInstance() does lazy setup that a static method relies on. That still needs a check for each helper. In this view, the call event listener would now be registered before the manager is touched for the first time. That ordering probably doesn't matter, but I want to confirm it. Removing IpcHelper.getInstance() also leaves its import unused, so that import goes too. A test should show that attaching registers both listeners and detaching removes both, with the popup still closed on detach.